Screens that build a detail page through `Detail` describe the same parts with different words. Some say name, hero or title, status, sub, every, content or header. Others say eyebrow, big, pill, small and per. Today only eyebrow, big, pill, small, per, actions and main are accepted, plus the buttons and body alternatives. The eyebrow, big figure and pill are also mandatory, so callers using other words cannot compile. `Detail` should accept any of these names for each part and render the same page. Separately, the money-box panel should live with the other right-hand-side pieces instead of in this file.

`Detail` is a thin wrapper over `MPage`. It takes a back word from `backWord(st, p)` and a back action that calls `st.back()`. It passes the eyebrow through and draws the title with `MBig` and the bar title with `MBarName`, both from `big` and `pill`. `small` goes through too, and `per` goes to `MBig`. It already forwards `buttons ?: actions` and `body ?: main`, an earlier attempt to cover screens that name things differently. But `eyebrow`, `big` and `pill` have no defaults. `side` also sits in the middle of the list, so a call that puts the side column in a trailing lambda has to name or position everything else to match.

The need is vocabulary. Some screens call the eyebrow `name`, the big figure `hero` or `title`, the pill `status`, the small line `sub`, the period `every`, and the main column `content` or `header`. Rather than rewrite every caller, I extend the alias pattern that `buttons`/`body` already set up. Each alias is a nullable parameter defaulting to null and folded in with the elvis operator. A renaming pass across all screens would also work, but it touches much more code than this one signature.

Precedence has to be fixed once and applied the same way everywhere. For the big figure, `hero` wins over `title`, which wins over `big`. For the main column it is `body`, then `content`, then `header`, then `main`. I use the same `hero ?: title ?: big` and `status ?: pill` in both `MBig` and `MBarName`. That way the page title and the collapsed bar title cannot drift apart when a caller uses an alias. `name ?: eyebrow`, `sub ?: small` and `every ?: per` follow the same shape.

To let callers skip the canonical names, `eyebrow`, `big` and `small` default to empty strings. `pill` becomes `Pair<String, MKind>?` defaulting to null, so `status ?: pill` can be null and gets handed to `MBig` and `MBarName`. I still need to check that both accept a nullable pill and draw nothing for it. If they don't, the signature change won't compile there. I move `side` to the end of the list so it works as a trailing lambda whatever else is passed. Existing callers that pass `side` by name are unaffected. Any that pass it by position would break and need a look. A caller that passes neither `big` nor an alias now gets an empty title instead of a compile error. That is a quieter failure, and worth remembering.

`MoneyBox` moves out of this file and into the file that holds the fixed colour constants. It keeps its body and stays `private`. Because it is private, anything in this file that still calls it would no longer resolve. I need to check every call site and confirm it now lives beside the new definition. I also need to check that the destination file imports `MEyebrow`, `MStatTile`, `PW`, `PaymentsPage` and `StripePage`.

A test should pin the alias precedence. Passing `hero` together with `big` should show `hero` in both the big title and the bar title. Passing `status` together with `pill` should show the `status` pill, and `content` alone should fill the main column. With no alias, the existing output should be unchanged. Another case should build a page with no pill at all and check that nothing is drawn for it.